The screen for launching or editing a temporary training no longer works with the app's current shared libraries. Its image picker, storage check, bitmap, file, toast, date-formatting and confirm-dialog references point at old packages and methods, and the photo tile binding and image presenter calls use names that no longer fit. Also, choosing a teacher or an exam paper opens the picker, but the choice never comes back to the form. The screen should build against the current libraries and behave as before: dates and times convert correctly, photos can be added and deleted, and selections fill the form.

Right now the activity imports the image selector and its SD-card helper from an old library, and takes bitmap compression, file helpers and toasts from the base utils package. It builds the delete-photo confirmation with a CommonDialog that has negative/positive buttons and inflates photo tiles through a module-local ItemTaskImgBinding. Date handling goes through the terse DateUtil.t and DateUtil.w. The sibling upload-files screen is moving to the same replacements: PhotoPicker, ImageUtil, app.image.BitmapUtils, app.util.ToastUtils, ConfirmDialog with left/right buttons, and the shared TaskImgBinding. So this screen has to follow, or the module stops building.

The functional bug is separate. The teacher fields and the exam-paper field call TemporarySelectTeacherAct.startAction and TemporarySelectExamAct.startAction. Yet onActivityResult already expects a result: it reads the chosen exam into mSelectExamBean and calls showSelectExamView, and the teacher branch relies on mSelectContentPosi and mSelectTeacherPosi being set before launch. The picker screens set RESULT_OK with the choice under "data", but a plain start never delivers it. Switching those three call sites to startActionForResult closes the loop without touching the result handling.

I keep the code's own shape wherever I can and use import aliases. PhotoPicker comes in as ImageSelector, FileUtil as FileUtils, ToastUtils as ToastUtil, ConfirmDialog as CommonDialog and TaskImgBinding as ItemTaskImgBinding. That keeps the edits down to the places where method names really differ. Those places are obtainResult instead of getSelectResults, isExternalStorageMounted instead of hasSdCard, decodeSampledBitmap instead of compressBitmap, showText instead of showToast, and setLeftButton/setRightButton. They also include inflateView on the binding, bindPresentView on the image presenter, and formatTime/parseTime in place of t/w. For request codes I read the album and storage-permission constants straight off TemporaryTrainUploadFilesAct instead of its old getters, so both screens agree on the numbers that come back in onActivityResult and the permission callback. LinearLayoutCompat moves to the android.support.v7 package, which is probably what the layouts here still reference. I still need to confirm that against the layout files.

Some edge cases need care. The shared tile binding probably exposes ivImg as a plain ImageView, so setRadius(10) needs a cast to RoundImageView. If the shared layout ever used a different view there, that cast would throw at runtime, and a test should hit the photo branch. The compression target stays 3 * 1024 * 1024 as a Float. Only images[0] is used, since the album allows one pick. The null-intent and no-storage paths keep their existing string resources. In the time check, parseTime results are compared with >=, so an end time equal to the start is still rejected with "结束时间需晚于开始时间".

I should also check the date round trips after the rename. The form shows yyyy_nian_MM_yue_dd_ri and HH_shi_mm_fen and submits yyyy_MM_dd and HH_mm. In edit mode it parses trainDate plus the time strings with yyyy_MM_dd_HH_mm. If formatTime/parseTime don't behave exactly like the old pair, edit mode will show garbage or the submit will send the wrong format.

For tests, the Robolectric suite already covers the teacher and exam pickers returning RESULT_OK with data. Now it should open LaunchTemporaryTrainAct, tap the exam-paper field and the teacher fields, and check the selection appears in the form. It should also pick a date and times through the dialogs and check that end-not-after-start is refused. Finally, it should open the delete-photo confirmation and confirm the tile goes away.